The SCA code screen body hands its code field, countdown, contact line and loading state to an unclear helper through a long positional call padded with zeros and nulls. It should be a readable screen part, so the code entry screen can be followed and changed safely.

Today ScaContentColumn builds the field modifier, the code, the countdown text, the enabled and loading flags, the contact and a remembered Function1 for code changes. It then passes them to J1_2.d along with a literal 0, a null and a changed-flags value of 6. What J1_2.d draws, and what those extra arguments mean, is unclear. The screen's foot in OtpContentLambda has the same problem with DialogHelper.show, so I am moving both onto small named composables in app.screens. I prefer this to documenting the old helper in place, because a plain Kotlin composable states its own layout.

ScaCodeInput takes only the arguments that matter, and I pass 0 as its changed flags. The new layout has to cover these cases. An empty or null contact draws no contact line. A null code shows as empty. The field is disabled while inputEnabled is false. A progress indicator appears only while loading. The countdown is drawn with a trailing quote mark. codeAction must still receive every edit. A UI test should check each of these, and also that the main box's node is still closed right after the call so the overlay stays a sibling.